In the resource-sharing method of ProjectSharingManager, the local variable that holds the listener progress weight is named `limstWeight`. The name is unclear and reads like a typo. It is used in the beginTask total and in every event's sub-monitor. The variable should get a name that says what it holds, so readers can follow the progress arithmetic. Behaviour must not change.

The share method reads `getListenerWeight()` into `limstWeight`. It passes that value to beginTask as part of `100 + 10 + limstWeight * 2`. It is also the tick count of the SubProgressMonitor for PRE_SHARE, POST_SHARE and FAILED_SHARE. Only one of POST_SHARE and FAILED_SHARE fires, which is why the total has two listener shares. The comment above beginTask already explains the budget in terms of listener weight, but the identifier doesn't match. Someone checking the arithmetic has to work out what "limst" means. I'll rename it to `listenerWeight`, which matches the getter, and update all four uses. I'm keeping the local variable instead of calling `getListenerWeight()` at each site. A single read keeps the beginTask total and the sub-monitor allocations consistent, even if the listener count changes during the operation.

This is one step in a wider naming cleanup, so similar opaque names in related progress code get the same treatment. Examples are `probeTicks`, `wick`, `unityTicks`, and a misleading `ignoreUnrecognized` parameter. Those changes are also pure renames, and their comments and javadoc get updated to match. No test needs to change. A test that counts monitor ticks should still see the same total of 110 plus twice the listener weight, and the same split across the two fired events.